When an Algolia lesson search fails outright, for example because the search hosts cannot be reached, the handlers get no response content and only an error. They do not handle that case. The loading shimmer is not hidden and the user is not shown what went wrong. A failed request should be handled the same way as a malformed response: the shimmer goes away and a toast shows the error's message. Both the result search and the busy search should behave this way.

Today SearchResultHandler and SearchBusyHandler each wrap their work in a try block that catches only JSONException. In the result handler, a null content gives a null hits, and then an unclearly named call, f.j.c.h_2.a(), runs. The busy handler's else branch makes the same call. It probably just throws something unrelated, so the AlgoliaException passed in as error never reaches the existing shimmer-hiding and toast path. A request that has no content at all therefore leaves the screen stuck on the shimmer.

The cleanest fix is to throw the given error at those points and to widen the catch to JSONException | AlgoliaException. The catch block already hides the shimmer and toasts the exception text, so a network failure goes through the same path as a bad JSON response. I won't add a separate null-content branch that repeats that UI code. The catch text probably has the "Error: " prefix the existing test expects, so the toast should end with the exception message. I should check that the error is really non-null whenever content or hits is missing. If it could be null, "throw error" would throw a NullPointerException, which is worse than the current behaviour.

In the test I'll fold the two copied blocks into a single loop over both handlers. For each handler, the "Index does not exist" response still has to hide the shimmer and give a toast starting with "Error: ". Then a call with null content and an AlgoliaException("Unreachable hosts") has to hide the shimmer again and give a toast ending with "Unreachable hosts". To use CompletionHandler and AlgoliaException there, the test needs those imports.